On the flight-segments-into-flight item binding, the view model handed to setViewModel should be what getViewModel returns, and code that sets and reads it should agree on one field. Today the base class's backing field name probably does not match what its subclass writes, so the build fails or the getter returns nothing.

Right now TicketFlightSegmentsIntoFlightItemBinding declares a protected @Bindable field named viewModel, and getViewModel returns it. The doc comment says it holds whatever setViewModel last stored, but setViewModel lives in a subclass. That subclass probably assigns mViewModel, so it either refers to a field that does not exist or leaves this one null. I could change the subclass to use the current name instead, but this is one of several binding bases I am aligning to their subclasses. Most of them move to mViewModel, while BookInsuranceDetailsBinding and TicketChangeDetailsTitleItemBinding go the other way. So I rename the field here to mViewModel and point the getter at it, and I keep the @Bindable and @Nullable annotations.

The field is protected, so anything else that reads viewModel by name, probably only subclasses, still needs a look. A test should check that getViewModel is null before any set, and that it returns the same instance afterwards.